Signed-in users cannot see live cash-out amounts for their bets across the home screens. Bet history, open bets and bet details each need the current cash-out offer per bet, and they need it kept up to date. This should be one subscription shared across the home activity, so every screen reads the same data. It should start once the user is signed in and resume after the session reconnects, so amounts do not go stale.

Right now HomeActivity holds only a MatchesViewModel, used for recaptcha validation on swarm connect. Its profile observer only toggles and fills the balance and bonus views. Nothing subscribes to the user's notifications, so the cashout part of that stream never reaches any screen. I'll add a second activity-scoped view model, homeViewModel, obtained through lifecycleScope.viewModel(this) the same way matchesViewModel is. It is registered in the shell Koin module. The bet-history fragments can then reach it through a small Fragment extension that returns null when the fragment is not hosted by HomeActivity. I'm not giving each fragment its own subscription, because that would duplicate the request and split the state.

The first edge case is the profile observer, which fires on every profile update. So subscribeCashouts must be idempotent and run only once per connection, and it only runs after the null-profile early return. The second is onSwarmConnected after a new session: there the subscription has to be forced with renew = true, but only when a profile is present. Tests should check that repeated profile emissions subscribe once, that a reconnect with a signed-in user subscribes again, and that a reconnect while signed out does not subscribe.